The bubble challenges spread the options over eight bubbles strictly in turn. When a challenge has many options, too few bubbles may carry a right answer for the three right taps the screen needs. Bubbles should always offer enough right answers, and the rest should be wrong ones. A wrong tap should also play the wrong-answer sound. The choosing-challenge tests need to find the right and wrong bubbles the same way the screen assigns them. The tests also need to stop stalling: the looping fish animation keeps the main looper busy forever.

Today the bubble tests in ChoosingChallengesTest guess which bubbles are right by repeating the screen's old rule: bubble i carries option i modulo the number of options. They treat a bubble as right when that index is in challenge.indices. The shared bubble binding is changing to a new assignment. The first three bubbles get the right options in turn, because the challenge needs three right taps. After those come the wrong options, and then the pattern repeats. If the test kept its own modulo rule, it would silently diverge and could tap a "wrong" bubble that is actually right.

Copying the new rule into the test would only move the drift. So the test should ask the same internal helper that bindBubbles uses for the option of each bubble, passing the number of bubbles it holds. Then it partitions the bubble indices by whether that option is among the right indices. Both bubble tests, the pop-and-solve one and the chest one, need this. The helper is internal, so the test in the same module can import it. Some edge cases need checking. If a challenge has fewer than three right options, the helper reuses them in turn. If it has no wrong options at all, `wrong.first()` would throw. The debug challenges used here should have wrong options, and with eight bubbles at least one bubble then gets one.

The stalling comes from the fish, whose laps never end. With the choreographer running freely, each frame schedules the next one and the looper never goes idle. The comment I am adding says it plainly: frames should come only as the clock moves. Pausing ShadowChoreographer in the @Before, before the server and session start, gives that. Frames are then tied to clock advances instead of flooding the looper.

That also changes how waitUntil should be bounded. Right now it calls idle() up to 1500 times and then gives up. With paused frames, the work done in one pass is no longer a fair unit, so a count of passes says little. I'll bound it instead by a wall-clock deadline of 15 seconds from the first check. The loop still checks the condition before each idle().

The select test needs a small fix because SelectChallengeFragment now casts its option roots to OptionView. The test reads optionState on the wrong option, so it should cast the binding roots to OptionView the same way. Otherwise the property isn't reachable through the root's static type.

The tests should pin down three things. A wrong bubble reacts without solving the challenge: pickWrong still only passes a condition that is always true for bubbles. The first right bubble disappears when tapped. On the chest screen, the left icon shows once a right bubble is caught. The select test still checks that the wrong option turns INCORRECT before the right one solves the challenge. The new wrong sound in BubbleView.shake isn't asserted here; that could be a later addition if the sound service can be observed.